Inside the task descriptor generator, the block that builds the generated descriptor class has statements at the wrong indentation level. The `taskName` property and the `createCallData` function sit one level shallower than their neighbours in the same `apply` block, which makes the scope hard to read. They should be indented to match, with generated output unchanged.

The class builder in `TaskDescriptorGenerator` runs inside a block. It adds a deprecation annotation when needed, adds `TaskCallDescriptor` as a superinterface, builds the `taskName` override property from `spec.getTaskName()`, and builds `createCallData`, which takes a `parameters` argument of the data class type. That function encodes the argument with `Default.encodeToJsonElement`, checks that the result is a `JsonObject`, and returns a `TaskCall`. Only the property and function construction sit at the outer indentation. The closing `)` of `addCode` and the `.build()` on the property's builder are also misaligned. `addFunction(requestSignature.build())` and the calls around it are already indented one level deeper. A reader can easily mistake these statements for being outside the builder's receiver scope, even though `addProperty` resolves against that receiver.

The fix is purely whitespace. I shift the `taskNameProp` builder, the `addProperty` call, the `requestSignature` setup and its `CodeBlock` one level in, and realign the nested `.build()` and the closing paren. No identifiers, format strings or call order change, so the emitted Kotlin should be the same. I also don't change the file's other formatting. Existing generator tests that compare generated source should keep passing unchanged. That is the only check needed, and no new test is warranted.